The generated JSON adapters report a null value passed to toJson through a differently named Preconditions helper in each file: fail, failNull, n, checkNotNull, throwNullPointer, throwNullValue. All adapters should report this case through one shared Kotlin runtime call, so the behaviour is consistent and easy to audit.

In AutoOfflineCacheJsonAdapter, the toJson path writes the object and returns when the value is present. When the value is null, it falls through to Preconditions.fail with the message "value was null! Wrap in .nullSafe() to write nullable values." The other adapters do the same with helpers whose names are unclear and differ from file to file. Because the names differ, there is no single place to check what exception a null value produces. I am routing every one of them through Intrinsics.throwJavaNpe and keeping the message text exactly as it is. Kotlin-side callers and tests may match on that string.

In this file, the work is to swap the call and the import. The unnamed.Preconditions import then becomes unused here, so I drop it and add kotlin.jvm.internal.Intrinsics. The non-null write path stays as it is. Each of the other adapters needs the same edit. Whether anything else still uses Preconditions needs a look before the class can go. A test should call toJson with null and assert a NullPointerException carrying that exact message.